Composables across the app build their remembered state through several differently named helpers. In this file it is StateUtils.mutableStateOf; elsewhere it is tk2.r, StateHelpers.stateOf or ComposeHelpers.mutableState. A reader cannot tell whether these all create the same kind of state or use the same equality policy, and that makes recomposition behaviour harder to reason about. State creation should go through one clearly named entry point that plainly maps to Compose's mutableStateOf with the structural equality policy. What each composable remembers and when it resets must not change.

In this file every remembered flag or holder is created with StateUtils.mutableStateOf. PersonCreditLine has two biography flags that are rebuilt whenever ms.changed reports a new key. ReminderBanner holds a state that starts null. DeviceNameField seeds a state from s on first composition only. FilterChips keeps a boolean plus a set seeded with s. ChannelsScreen holds a state that starts null. Each one is stored with ms.updateRememberedValue and then cast to MutableState. The problem is not one failing call. Spread over the project, the same operation appears under four or five names, and nothing at the call site says which equality policy applies.

I'm routing all of them through a single StateFactory.mutableStateOf(value), which calls SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). I pick that name because it matches the Compose API readers already know. The alternative would be to standardise on one of the existing helpers, such as StateUtils. Those names are generic utility buckets that also hold unrelated things, so a dedicated class reads better. The factory also carries newState and create aliases and a derivedStateOf wrapper, so other call sites can move over too. In this file I only need mutableStateOf.

The conditions around each call stay the same. The f6, f7 and o === empty checks are untouched, so the biography flags still reset when their key changes. DeviceNameField and FilterChips still ignore later values of s. ReminderBanner still starts at null. The one thing I still need to check is that StateUtils.mutableStateOf really used the structural policy. If it used a different policy, writes of equal values would now stop triggering recomposition. ParcelHelper casts its result to ToggleState and ComposeUtils casts to ObservableValue, so those types probably need to accept a plain MutableState. I should confirm that before relying on it.

Other files make the same swap for tk2.r, StateHelpers.stateOf and ComposeHelpers.mutableState, including the ThemeColors static initialiser. Further call sites probably remain in files not yet touched. A test should check that the factory returns a snapshot state using the structural equality policy, so that writing an equal value is not seen as a change. It should also check that DeviceNameField keeps user-typed text when s changes, and that the PersonCreditLine flags go back to false when the biography key changes.